The return types in the seek-car API interface (SeekApi) are very noisy. Every endpoint is typed as nullable LiveData content wrapping a nullable BaseData that wraps a nullable bean. Callers end up with chains of safe calls and `!!` just to reach the payload. The body maps are typed `Map<String, String>`, so callers cannot pass a value that may be null, such as an id that isn't known yet, without forcing it first. We want these signatures to match the cleaner convention now used in the other API interfaces: non-null response wrappers, and body maps that accept nullable values.

Every method in SeekApi currently returns something like LiveData<ApiReponse<BaseData<SeekCarDetailBean?>?>?>. That covers getCarSearchClient, getCarSearchDetailMy, getSeekOderDetail, getSeekCommonDetail, offer and offerNoEnable. The triple nullability does not describe anything the calls actually distinguish. It just pushes null handling onto every observer. The map-taking methods declare `@Body map: Map<String, String>`, so a caller with a String? value has to coerce it before building the map. The other API interfaces are being reshaped to drop these extra question marks. FinTradeApi.cancelOrder already moves its body to `Map<String, String?>`, several TradeRealApi signatures lose the inner `?`, and several OrderApi signatures lose the `?` on BaseData. SeekApi should follow the same pattern so that callers see one style throughout.

I'll make each return type LiveData<ApiReponse<BaseData<T>>>, with T non-null. I'll widen each body map to `Map<String, String?>`, including the two that default to `mutableMapOf()`, which still type-checks. Widening the map's value type is source compatible for existing callers, because a Map<String, String> is a Map<String, String?>. Tightening the return types is not. Any code that implements or wraps SeekApi, such as a delegating class like TradeApi does for TradeRealApi, has to change its override signatures. Any observer that pattern-matched on the nullable layers may now get "unnecessary safe call" warnings or mismatches. Both of these still need a look across the project.

I'm not adding runtime checks here. If the server sends a null `data`, Gson-style deserialisation will still place a null in a field that Kotlin now believes is non-null. So any consumer that reads BaseData's payload directly should probably keep a defensive check until that is confirmed. A test should build the request bodies with a null value in the map and confirm that the calls still compile. It should also confirm that serialisation of that body behaves as expected for each endpoint.